The title, message, caption, width and height setters of DatePickerDialog still call the string and dimension lookup helpers as extension functions on Context. Those helpers are moving to plain functions that take the Context as their first argument. The dialog has to follow so the project keeps compiling, and each setter must resolve its value exactly as it does today.

Right now title, message and caption each call context.resolveString with a label ("title", "message" or "caption"), an optional resource id and an optional CharSequence, and copy the result into config. width and height call context.resolveDimen the same way and convert the Float result with toInt. The comment there says a fractional size is truncated toward zero, so 120.7 becomes 120. The helpers are probably being reshaped so callers without Kotlin extension syntax can use them. That makes the receiver form here out of date.

I could keep a private extension shim in this class that forwards to the new functions. That would hide a signature change behind a duplicate wrapper, so I will call resolveString(context, ...) and resolveDimen(context, ...) directly. The argument order stays label, resId, value. The toInt truncation is left alone, and any rule for when both resId and the value are null stays inside the helpers. Other call sites of these helpers probably need the same edit, and I still need to check them. A test should confirm that a resource id and a literal CharSequence both end up in config.title, and that width with px = 120.7f gives 120.